The new live view has switches for each open channel's floodlight and siren, and a face (AI) view and button that should appear only for channels offering AI. Today a channel keeps no record of those switch states and cannot report whether it supports AI, so the screen cannot show any of them correctly.

RSChannel only wraps the device, its ChannelModel and the ApiChannelInfo.ChannelInfo from the server. It has no state the live screen can bind to. The live view model sets viewStatus.isShowFaceView from the channel when one is opened, and the activity shows floodlight and siren switches. Both need something on the channel to read and observe. ChannelInfo now carries an ai flag through isAi(). I will expose that as isShowAi() so callers never reach into the API object. The API info can be null, and then the method has to return false rather than throw.

For the switches, I am adding two ObservableBoolean fields, isFloodLightOn and isFloodAlertOn, both starting false. Keeping them on the channel instead of on the view model means the last-switched state stays with the channel when the window moves to another channel, and observable fields let data binding and callbacks refresh the buttons. A test should check that isShowAi() is false with null info and matches isAi() otherwise, and that both flags start off.